SPUtils caches one instance and hands it back forever, even after the application object has been replaced. Robolectric creates a fresh application for each test, so later tests read and write a stale SharedPreferences. Each application object should get its own preferences helper.

Right now getInstance builds the singleton once from context.getApplicationContext() and never looks at it again. On a device that is fine, because there is one application per process. Under Robolectric each test gets a new Application, but the static sInstance survives between tests in the same JVM. Its SharedPreferences then belong to a dead application, so state leaks between tests and doesn't match what the current app sees.

I'll keep the application context as a field and rebuild the instance when the caller's application context is a different object, compared by reference. The check has to appear in both the fast path and inside the synchronized block, so the double-checked locking stays correct. I'm not adding a reset method, because that would force every test to remember to call it. A test should check that getInstance returns the same object for the same application and a new object after the application changes.